Every Robolectric test that reaches a screen playing a click or cheer sound has to register a MediaPlayer media-info provider in its own setup first, or MediaPlayer.create fails. The duplicated setup is easy to forget in new tests. The shared test reset should make these sounds work everywhere.

Right now WinningActivityOfflineTest, ChooseOfflineModeTest, DialogActivityTest, Private_TableTest and PlayOnlineActivityTest each call TestSupport.reset() in setUp. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty ShadowMediaPlayer.MediaInfo, and each carries its own comment about the sound going through MediaPlayer.create. HomeSettingsTest does the same in the middle of a test, just before clicking a language row. The cause is always the same: the app plays raw sounds through MediaPlayer.create, and the shadow needs media info for the data source.

Since every one of these tests already calls TestSupport.reset(), I'll register the provider once at the end of reset(). Then I'll drop the per-test calls and the ShadowMediaPlayer imports, and update reset()'s javadoc to say it also lets MediaPlayer.create play the raw sounds. HomeSettingsTest should still be covered, probably through its own reset call, but that needs a check. The existing tests should keep passing without their local registration, and that is what pins the behaviour down.